When scrolling the hero grid quickly, cells sometimes show the wrong hero's thumbnail. A slow image load finishes after its cell has been recycled for another hero and overwrites that cell's avatar. A cell whose load fails or is cancelled keeps the previous hero's picture. Each cell should only ever show its own hero's thumbnail, or a default placeholder until that thumbnail arrives.

In the adapter's getView, the avatar is bound with a click listener for the current hero id. Then ImageLoader.getInstance().loadImage is called with the thumbnail name and a listener. That loader is not tied to the view, so onLoadingComplete blindly sets the bitmap as the avatar's background and puts bg_grid_item over it. If the cell has been recycled for another item by the time the callback fires, the old hero's image lands on the new one. Failure and cancel change nothing, so a recycled cell also keeps whatever image it last had.

The fix stays with loadImage and its listener rather than switching to a view-bound display call. I capture the thumbnail URI in a final local, store it as the avatar's tag, and reset the background to default_img at bind time. In onLoadingComplete I return early when the tag no longer matches the captured URI. Comparing by reference with != is probably acceptable because each bind sets the tag to the same string object it captures. One consequence is that a rebind with an equal but different string drops the earlier result, and the cell stays on the default image until the rebind's own load completes. Other listeners or callers that use the avatar's tag still need a look. A test should bind a cell to hero A and then to hero B. Completing A's load must leave B's cell unchanged, and a failed load must leave default_img showing.